When editing a storage location fails, the screen gives no sign of it. If the server can't be reached, or a reply can't be parsed, nothing happens: no error message appears, and the progress dialog may stay on screen. The same silence happens when loading the record to edit fails. A failed load or save should tell the user, the progress dialog should always close, and the user should stay on the edit screen so they can submit again once the service is back.

Each web-service call here runs inside a try block whose catch only calls ex.getMessage(). So a failure gets swallowed: a failed connection, a bad JSON body, or a StorageID that doesn't parse as an int. The handler never gets a message. In the dialog-backed submit task, the progress dialog from onPreExecute is not closed on that path either. The comments say as much: the exception "ends the task before any message is sent".

The handler already uses a failure code, since Submit's doc says both outcomes carry an empty string as obj. So the simplest fix is to send that existing code from each catch, not to invent a new error channel. For the update calls (the dialog task and the plain executor Submit) I send 201 with an empty string. For the load I send 301 with the StorageID, which is probably the code the handler already reads as a failed fetch. I still need to check that the 301 and 201 branches show the right toast and do not finish the activity. In the dialog task I close the dialog after the try/catch, not inside each branch, so it closes on success and on failure alike. I also update the comments that describe the old silent behaviour.

The test should open the edit screen from the query list, confirm the offline load path reports failure, then stop the service and submit. It should expect the "库房编辑提交出错，请重试！" toast, see that the latest dialog is no longer showing, and check that the activity is not finishing. After restarting the service, a second submit should succeed and finish the activity, again with the dialog closed.